The condition-evaluation code in Store needs to read a Condition's negation flag, parameter name, string filter and numeric comparison, and to check whether each is present. Today Condition carries no numeric filter at all and has no presence check for its parameter name. Numeric parameter and property conditions therefore cannot be evaluated.

Condition currently holds a name, a paramName, a negated flag and a StringFilter, all tracked in bitField. It has a getter for the string filter, but nothing for a number comparison and no hasParamName. The Store code calls conditions through a short-named interface, y1.b2_2. That interface's defaults cast to Condition and call hasNegated, isNegated, hasParamName, getParamName, hasStringFilter, getStringFilter, hasNumberFilter and getNumberFilter. So Condition has to implement that interface and provide the missing members.

I'm adding a numberFilter field typed as EventRecord2, with a getter that falls back to EventRecord2.getDefaultInstance() when it is null, the same way getStringFilter does. hasParamName tests bit 4 and hasNumberFilter tests bit 32. Those bit positions need to match the message's field layout in dynamicMethod, and I still need to check that. StringFilter gains hasCaseSensitive in the same way. A test should parse a condition that has a number filter and no string filter, check that hasNumberFilter is true, check that getNumberFilter returns the parsed value, and check that an empty condition returns the default instance.